The binding class for the allow-device-found image toggle item is called SwitchItemBinding3. That name says nothing about which layout it binds, and the numeric suffix suggests there are interchangeable siblings. Anyone reading DeviceListAdapter, DeviceViewHolder or the data binder mapper has to work out by hand that it belongs to allow_device_found_image_toggle_item. The class should carry a name that matches its layout, so the connection is obvious and new code does not pick the wrong binding. Behaviour must not change.

DeviceListAdapter inflates R.layout.allow_device_found_image_toggle_item through ViewDataBinding.inflateInternal and casts the result to SwitchItemBinding3. On bind, it writes mEnabled, mTitle and mImageUri on the holder's binding and sets mSwitch's checked state. The mapper builds the same class from a ConstraintLayout root and a SwitchItem, and it already names its local variable allowDeviceFoundImageToggleItemBinding. The layout-derived name is clearly the one people think in, and the class name is the odd one out. I'm renaming the class to AllowDeviceFoundImageToggleItemBinding rather than only adding comments or aliasing it. Java has no type aliases, and a comment would leave the suffix puzzle at every call site. A layout-based name also follows the usual data binding convention, so readers can map it back to the layout without thinking.

This is a pure rename, so the fields, the constructor signature, the dirty-flag handling and the inflate call all stay the same. What has to move together is the class declaration and its constructor, the import and field type in DeviceViewHolder, the import and constructor call in the mapper, and the import and three type references in the adapter: the inflate local, its cast, and the local in the bind method. Any other reference to SwitchItemBinding3, for example in reflection or proguard rules, probably needs a search before I finish. A build plus a smoke test that the allow-device-found list still inflates and reflects title, image and enabled state is enough to pin this down.